The HTTP helper class is hard to read and maintain because its names say nothing: parameters like url1 and nFlag, locals like str1, str2, localHashMap, localBuilder, localDataOutputStream and localException3, and connect arguments mHeaders and paramObject. It also has redundant casts such as (byte[])null and (String)entry.getValue(). I want the GET, multipart POST and form POST paths and connect to use clear, consistent names and no needless casts. Behaviour must not change at all: the same URLs, the same "s" value, the same request bodies, the same log text and the same result codes.

Today the three request paths, doGet, doPostMultipart and doPostForm, plus connect and getAppPackageName, work but read badly. doGet takes url1 and builds the final address by turning the first "&" of the joined params into "?". It computes the Wave value over that string and appends "&s=". It then shadows the whole thing with a local URL called url. The multipart path loops over str1 and str2 twice, and inside the second loop it declares a local String named params, which hides the params field. The form path builds with localBuilder, iterates entrys, and stores the encoded query in a local that is also named params. None of this is wrong, but every reader has to decode it.

My plan is to rename only, keeping every expression and statement order as it is. The string parameter becomes url and the java.net.URL object becomes urlObj in all three methods, so the object name matches everywhere. nFlag becomes connectType, matching what connect passes. Loop variables become entry, key and value. localHashMap becomes paramsMap, as doPostForm already calls it. The builder becomes queryBuilder, its result becomes query, and each multipart chunk becomes part, so neither of them hides this.params. The stream becomes outputStream. The empty disconnect catches use e. In getAppPackageName the local becomes packageName, but I leave the "packageNames=" log text as it is so log output doesn't change. In connect, mHeaders and paramObject become headers and tag. The assignments already write this.headers and this.tag, so they keep targeting the fields.

The casts go because they add nothing. buf is already byte[]. The header iterator is typed Iterator<Map.Entry<String, String>>, so next() and getValue() already have the right types. In the form loop the entry is declared with String generics, so getValue() needs no cast. paramsMap stays a raw HashMap. Assigning its entrySet() to the generic Set is the same unchecked conversion as before.

The risk in renaming to url, connectType, headers and tag is shadowing. These names are also fields, and connect assigns this.url and this.connectType. After the rename, a bare url, connectType, headers or tag inside those methods means the parameter, not the field. I still need to check the rest of doGet, both POST methods and the tail of connect for bare uses that used to mean the field. The doPostForm header loop reads headers inside the method, and I have to confirm that this is the field and that no parameter of that name is in scope there. If callers always pass this.connectType and this.url, the values are probably identical anyway, but I want that confirmed rather than assumed. The new catch variable e in the finally blocks doesn't clash, because the outer catch's e is not in scope there.

Related classes are getting the same treatment, such as Sanitizer, GzipReader, ReflectUtil, DeviceInfo, BbkAccountManager and the callback interfaces. Those are separate renames and don't affect the signatures this class depends on: Sanitizer.sanitize and GzipReader.readGzipString keep their names and parameter types. connect keeps its parameter order and types, so callers need no edits.

A test should check that behaviour is identical. For a GET with fixed params, it should assert the exact request URL: the "?" replacing the first "&", and "&s=" followed by the Wave value computed over the URL before "s" was added. For the multipart path, it should check that empty keys or values are dropped, that keys and values are percent-encoded, and that the closing boundary is written even when no fields remain. For the form path, it should check that the encoded query is the body and that nothing is written when every pair is skipped. It should also check callback codes: 300 on HTTP 200, 205 on other statuses or exceptions, 201 on encoding failure, and 202 with no active network, each with the tag passed to connect.